PhotoUtils builds and owns its own telemetry logger just to emit one warning when the external pictures directory is unavailable. That warning should go through the project's shared logging object instead. It must keep the "PhotoUtils" tag and the same message, and the method must still return null.

Today PhotoUtils declares a private, lazily delegated `Logger` via `Telemetry.logger("PhotoUtils")`. That is its only use of the telemetry imports. It calls `logWarning` when the media path is not accessible and then returns null. I want that tagged logger to live in the shared `unnamed.Logger` object, so PhotoUtils only imports that object.

I can't reuse the existing `Logger.log`. It returns `Nothing` through `Errors.fail`, so it would throw and skip the null return that callers rely on. I'll add a separate non-throwing warning method on `Logger` that delegates to a telemetry logger created with the "PhotoUtils" tag, and update the object's doc comment. Because PhotoUtils' own property was also named `Logger`, removing it means the name now resolves to the imported object.

A test should check that, with the external files directory unavailable, the method returns null without throwing. It should also check that the warning is logged under the "PhotoUtils" tag with the unchanged text.